On the password-setting screen, sending a verification code again starts a second 60-second countdown while the first is still ticking. The two timers fight over the button and codeNumber, so the countdown runs too fast and the button can come back on early. Each successful send should leave exactly one countdown running.

In verificationCode, every successful send disables pwdSettingAvail, resets codeNumber to 60 and subscribes a new Observable.interval(1, TimeUnit.SECONDS). That subscription is bound only to ActivityEvent.DESTROY. Nothing stops an earlier one, so a second send leaves two intervals decrementing the same codeNumber. The seconds then drop about twice as fast, and whichever timer reaches the end first turns the button back on early.

The fix is to keep the Disposable that subscribe returns in a field, codeDisposable, and dispose the old one before starting a new interval. I keep the bindUntilEvent(DESTROY) compose, so teardown on destroy still works, and I check for null because the first send has no earlier subscription. Disposing an interval that already ended does nothing, so that case needs no guard. BindPhoneActivity has the same countdown and gets the same treatment. A test should send twice within the window and check that the displayed seconds drop by one per tick and that the button comes back on only after the second countdown finishes.